Centering in SuperLayout places a component wrongly whenever the near side is not at 0. The position is measured from 0 instead of from that side, so the component lands too far toward the origin. Centering also never registers as progress when computing sizes. Components should sit midway between the two sides they are centered on, and a finished centering step should count as progress.

Right now `center` finds val0 and val1, the positions of the two sides. For the horizontal case it sets slci.value to (val1 - val0 - slc.width)/2, and the vertical case does the same with height. That is only the leading offset inside the span. It is never added to val0, so the result is correct only when val0 is 0. With val0=100, val1=400 and width 100, the component should start at 200 but starts at 100. The fix is to add val0 in both branches. slco.value still follows as slci.value plus the size. The comment's example, with val0=0, still holds.

The method also always returns 0, and the doc comment says this means centering never counts as progress in findSize's loop. Once both sides are set and values are written, that is real progress, so this path should return 1. The early exits for unknown sides still return 0, and the doc comment needs rewording to match. I should probably check that findSize treats 1 as progress and does not loop or double count.

Tests should cover a nonzero val0 on both axes and an odd leftover space, where integer division rounds down. They should also check the 1 and 0 return values.